The data-model classes were renamed across the codebase. DataList became StructValue, Document4 became Value2, DataMap became FieldStruct, and JsonUtils.deepCopy now lives in DataUtils. CopiedTable still extends and casts to the old names, so it no longer compiles. It needs to follow the new names while copying tables exactly as before.

CopiedTable copies a list element by element and keeps the element type. It switches on that type. IDENTIFIER elements are cast and copied with copy(), and a null element there throws NullPointerException. STRUCT elements go through a deep copy. TABLE elements are wrapped in a new CopiedTable. The class still extends DataList, casts identifiers to Document4 and calls JsonUtils.deepCopy. The other files now import StructValue, Value2, FieldStruct and DataUtils instead. So this class is out of step with the renamed types.

I only change the superclass, the IDENTIFIER cast and the deep-copy call. I don't touch the per-case logic, because the point is a rename, not a behaviour change. The null handling stays as it is: a null identifier still throws, and null STRUCT or TABLE elements still go on without a check. I still need to check that StructValue has the constructors CopiedTable relies on, and that DataUtils.deepCopy accepts a DataRecord. A test should confirm that copies of each element type match the original, and that nested tables stay independent copies.